The view-binding class for the privacy audit app rows looks up its icon, delete button and name views by raw numeric IDs. Those numbers break silently when resources are regenerated or reordered, and they tell a reader nothing about which layout element is meant. The bindings should refer to the app's named view resources, so they stay correct and readable, consistent with the other adapter bindings.

Right now the constructor of PrivacyAuditGroupPermissionAppAdapter$ViewHolder_ViewBinding passes hard-coded integers (2131362904, 2131362903, 2131362905) to Utils.findRequiredViewAsType, findRequiredView and castView. These integers are resource IDs frozen at one build. If the R class is regenerated with different values, the lookups fail at runtime with a missing-view error or bind the wrong view, and the code doesn't say which view is which. I'll use the symbolic constants from com.beltebex.incognito.R: privacy_audit_app_icon, privacy_audit_app_delete and privacy_audit_app_name. The compiler then resolves them and checks they exist. The same treatment goes to the other ViewBinding classes (VirusTotal, HaveBeenPwned, tips, group permission), so the pattern stays consistent across them.

The field descriptions and view types (ImageView, ImageView, TextView) stay as they are. In castView, the ID argument must match the one given to findRequiredView, so each pair has to be replaced together. I still need to confirm that the row layout declares these three IDs; otherwise the build fails. A useful test inflates the row layout, constructs the binding, and asserts that icon, delete and name are non-null and of the expected types.